The WiFi job tests do not start from a clean phone. The setup only clears the signed-in user. Shared preferences, app state and the current vehicle left behind by an earlier test carry over, so results can depend on test order. Each test should start as on a fresh phone.

Right now setUp in WifiJobsTest builds a fresh backend and dashcam. It then calls GlobalUserInfo.clear() and sets the first-use flag to false. Nothing wipes SPUtils, so stored preferences from an earlier test survive, including probably a stored current vehicle. DataRepository is a singleton and also keeps its current vehicle across tests. A test can then open on a vehicle it never bound, or go down a different launch path. Other test classes already reset this state. DeviceRemoteJobsTest, for example, is moving to a shared Steps helper.

I'll clear SPUtils first. Then I'll call Steps.resetApp() to reset app-level state; I'm assuming it covers the user info that GlobalUserInfo.clear() handled, and that still needs a check. After that I'll set the DataRepository current vehicle to null, and only then put the first-use flag back. The order matters because SPUtils.clear() would otherwise wipe that flag. I'll import DataRepository for this. A test should pin down that a WiFi job run after a bound-vehicle test still starts with no current vehicle.